Calling MAX with two date arguments, such as MAX(D, TO_DATE('2024-04-01')), fails with a 42815 "not compatible" error, even though both arguments are DATEs. Two arguments of the same non-numeric, non-string type should be accepted and give back that same type.

At present, getWidestDataType only reconciles pairs where both types are numeric or both are strings. For numerics it picks by precedence: DOUBLE, then FLOAT/REAL, DECIMAL, BIGINT, INTEGER, SMALLINT. For strings it gives CHAR if either side is CHAR, otherwise VARCHAR. Any other pair records a 42815 SQLException and returns 0. That fallback also catches two identical types like DATE and DATE, which is why a two-argument MAX over dates is rejected. The code treats "not numeric and not string" as meaning "incompatible", and that is too broad.

The smallest fix is to return t1 when t1 == t2, after the numeric and string branches so those paths behave as before. I am not adding explicit date/time widening, such as DATE with TIMESTAMP. Mixed pairs keep raising 42815, and the Javadoc needs a line describing the new equal-type case. A test should check that a MAX of a DATE column and TO_DATE(...) selects every row and does not error.